The gacha preview page-change listener no longer builds against the rest of the project. The ad config, analytics helper and feature-flag classes now live under different packages. The flags singleton is reached another way. The remote config field on the ad config has a new name. The preview sheet's view binding exposes its containers and swipe hints under different ids. The listener should compile again and keep doing exactly what it does today when a preview page is selected: choose which action container to show, update the count title, log the "GetThis" show event, and toggle the left and right swipe hints.

On each page selection, `PreviewPageChangeListener` reads the sticker and the sheet's binding. If the sticker is already owned, it shows the send container and hides the two "get" containers. Otherwise it reads `sp_get_sticker_count` from the ad config through `ConfigReader.getLong`, falling back to 5 if that throws. It then compares `lastSpGetNewStickerTime` against today and either clears `getNewStickerUseCount` or reads it. From that it decides between the plain get container and the get-new container, and writes a title like "(3/5)". Last, it toggles the two swipe hints using the position and the adapter's item count.

The file is stale against its neighbours. `AdConfig2` is now under `app.adconfig`, `AdPlacementUtil` under `app.util`, and `FeatureFlags` under `app.flags`. The sheet and the pack-detail code already import `AdPlacementUtil` and `FeatureFlags` from those packages. `FeatureFlags` is now reached through `getInstance()` rather than `instance()`, the same way `InitDataLoadCoroutine` calls it. The ad config's remote config object is exposed as `remoteConfig` instead of `config`.

The sheet's `binding` is now a `PagerCardsBinding`, and its views carry different ids. The send container is `frameSix`, the plain get container is `frameFour`, and the get-new container is `frameFive`. The left and right swipe hints are `iconTwo` and `iconThree`. These names say little about what each view is, which is unclear to me, so I match them by role: the owned-sticker container, the get container, the get-new container, and the two hints. The comments still speak of getContainer and getNewContainer. I leave them as they are, since they describe the roles rather than name fields.

I could wrap the new names behind local aliases or add accessors on the sheet to keep the old names readable. That would introduce a second naming layer that the other files don't use. So I only swap each reference in place: imports, `getInstance()`, `remoteConfig`, and the five binding ids. The control flow, the comparisons, the fallback of 5, the `Math.min` cap and the event strings stay untouched. This pass is about references, and mixing in logic edits would make the result harder to review.

The risky part is getting the view mapping wrong. If I swap `frameFour` and `frameFive`, it still compiles but inverts the buttons. The `isUnlimited` branch shows the get container when the limit is 0 or below. The other branch shows it when the limit is exactly 0 or a positive limit is used up, and the "Show" event is logged only when the get-new container ends up visible. The same care applies to the hints: left on `position > 0`, right on `position < itemCount - 1`, with a missing adapter treated as 0 items. Beyond this file, I still need to check that `ConfigReader.getLong` accepts whatever type `remoteConfig` has. I also need to check that `featureFlags.store` and `DefaultConfig.checkKey` still exist on the relocated classes.

A test should select pages and assert visibilities on the renamed views. An owned sticker should show only `frameSix`. With a limit of 5 and 3 uses recorded today, `frameFive` should be visible with "(3/5)". With 5 of 5, `frameFour` should be visible. With 7 uses and a limit of 5, the title should read "(5/5)". When the stored time is from an earlier day, the count should show as 0. The event should be logged exactly when `frameFive` is visible. The first page should hide `iconTwo`, and the last page should hide `iconThree`.